The inbox screen no longer fits the rest of the messaging UI. The shared scrolling-menu base class, the message model and the message store now use different names for their commands, listener hook, message fields and storage calls, and the sent, outbox and service screens are being brought in line with them. The inbox still expects the old ones, so it falls out of step with its siblings. The inbox should behave exactly as before: read and unread icons, replied and forwarded markers, and view, reply, forward, delete, detail and back actions.

The inbox screen extends ScrollableMenu and implements CommandHandler. It builds six Command2 entries (View, Reply, Forward, Delete, Message Detail, Back) and receives them through handleCommand. reload pulls the inbox from MessageStore.loadInbox. For each message it picks a replied or forwarded icon from msg.kind, picks the read or unread icon by whether msg.readFlag equals "1", and adds a row from msg.getText(). On View it sets parentId to "-1", readFlag to "1" and status to 1, writes the message to "rInbox" and opens a SelectionDialog. Delete writes by id to "rInbox" and reloads. Back refreshes the parent MainMenuForm and closes the screen in a finally block.

Those names belong to an API that is going away. The sibling screens are moving to MenuItem, CommandListener2, onItemSelected and a TextRenderer constructor argument. The service screen already calls setListener and addItemStrings on the base class, which suggests the base class has already settled on those names and the inbox is the one lagging behind. On Message, the inbox's replied/forwarded marker now lives in sequence, the read marker in the string field status, the old integer status in priority, the "-1" marker in flag, and the record key in category. Rows are built from toDisplayParts(). On MessageStore, the inbox is read with getInbox, a message is saved with saveMessageTo, and a record is deleted with deleteRecord2.

I could keep compatibility shims in the old classes so the inbox stays untouched. Since the other screens are being moved wholesale, though, I would rather make the inbox speak the same vocabulary. Otherwise there are two naming schemes for one concept. So the class implements CommandListener2, its commands become MenuItem, and the handler becomes onItemSelected. The constructor takes TextRenderer and still passes it to super. Inside the handler I use the base class's settings field for ComposeScreen, parentDisplayable for the refresh cast, and goBack instead of close. I also need to check that ScrollableMenu really exposes these under those names. The header row goes through setMenuItems, and the listener is registered with setListener. SelectionDialog is replaced by SelectionMenu, whose arguments come in a different order: display, this, settings, false, then the option strings. It is easy to get that wrong, so I will check the order carefully.

The behaviour has to carry over exactly. Only a status of exactly "1" counts as read. sequence 1 and 2 still pick the replied and forwarded icons, and reply and forward set those same values plus priority 1 before composing. size0 stays 0 when messages is null, so only Back acts then. Back still swallows a refresh failure and leaves the screen anyway. The messages vector is still assigned after the rows are rebuilt, so selectedIndex keeps lining up with it. Delete now keys on category. I should confirm that category is the field holding the record identifier that the old id carried, because a wrong key would delete the wrong record or none at all.

The nearby comments still speak of readFlag, kind and deleting "by id". They describe the same behaviour under the old names. I may freshen them, but they do not affect behaviour. Beyond this file, every caller that constructs InboxScreen4 must now pass a TextRenderer. Any other code that still uses the old Message fields or MessageStore methods probably needs the same treatment.

A test should pin down the following. Read and unread icon selection depends on status equal to "1". sequence 1 and 2 map to the correct secondary icons. View sets flag "-1", status "1" and priority 1 and saves to "rInbox". Delete removes the selected message's record from "rInbox" and the list then matches the store. With no messages loaded, every command except Back does nothing. Back leaves the screen even if the parent refresh throws.